MyProfileViewModel does not build against the libraries the rest of the app now uses. It refers to its LiveData holders, the lifecycle owner type and the Retrofit response type by unclear short names, and it calls unclear one-letter methods on them. It also imports the event wrapper and the two profile/account dependencies from packages that no longer match the project layout. The screen should compile and behave as before: same data, messages and error handling, with observers detached on teardown. The other view models are getting the same cleanup, so this one should match them.

Today the view model keeps four lazily created holders: userData, responseData, clientBankInfo and statusCode. Each is typed as u_2 and created on first access through its getter. Values are published with a method called o, observers are dropped with q, the lifecycle owner parameter of removeObservers is typed n_2, and onUpdateResponse takes a t_2. Those names do not say what they are. By how they are used, u_2 is clearly the mutable LiveData type, o posts a value, q removes observers for an owner, n_2 is the lifecycle owner, and t_2 is the Retrofit response. The sibling view models are moving to MutableLiveData, MediatorLiveData, LifecycleOwner and retrofit2.Response with postValue and removeObservers. This file has to speak the same API or it stops compiling once those shared types settle.

I'm going with a straight one-to-one substitution rather than anything broader. The field types and the `new` expressions in the four getters become MutableLiveData. Every o call becomes postValue: in handleBankInfoResponse, showError and updateUserSession. Every q becomes removeObservers, the owner parameter becomes LifecycleOwner, and onUpdateResponse takes Response. postValue is the right match, not setValue, because these callbacks come back from network subscriptions and may not run on the main thread. Other view models use postValue in the same spots, such as the deposit and phone authentication ones. I keep the raw Response in onUpdateResponse because the method never reads the body. It only clears loading and posts the code 4 success message, so parameterising it buys nothing here.

The dependency types also need realigning. The profile calls now live behind ProfileService in the service package. The account-side repository passed up to BaseUserViewModel is now ProfileRepository in app.repository, and Event comes from the event package instead of app.event. The constructor keeps its parameter order and parameter names (profileRepository, accountRepository), so only the types shift. The field name profileRepository now holds a ProfileService. That is slightly misleading, but renaming it would ripple through every use in the file, and I'd rather keep this focused.

Several things outside this file have to agree, and they still need a look. BaseUserViewModel's constructor must accept the new ProfileRepository type in the account slot. getMessages() in the base must return a MutableLiveData of Event from the event package so postValue resolves. Whatever factory builds MyProfileViewModel has to pass a ProfileService and the new ProfileRepository. Fragments observing getUserData, getResponseData, getClientBankInfo and getStatusCode should be checked, since their return types change to MutableLiveData.

One behaviour stays exactly as it is. removeObservers still detaches getUserData twice and getResponseData once, and it does not detach clientBankInfo or statusCode. I'm not changing what it detaches in this pass. That looks worth a separate look, because observers on those two holders may outlive the owner.

For verification, the first bar is that the module compiles with no remaining references to the short lifecycle or Retrofit names. Beyond that, a unit test with an instant task executor should check a few things. A successful bank-info ResponseData should post the ClientBankInfo to getClientBankInfo. A failed one should post a code 8 ErrorResult to getMessages. updateUserSession with a non-null user should post that user to getUserData. After removeObservers(owner), observers registered with that owner on userData and responseData should no longer receive values. Each getter should also return the same instance on repeated calls.